Our request callbacks implement an interface whose name and single method are unclear (c.c.b.n.b_2 with a method a). It is hard to see that these are network success listeners. They should read as standard Volley response listeners across the app, so the code is understandable and maintainable.

Today the sync request in AnalyticsHelper builds a JsonRequest with an anonymous c.c.b.n.b_2 whose method a(Object) parses the response into a DBUpdateResponse. The callback body is fine. The interface and method names just hide what it is: Volley's success listener. The same unclear type appears throughout the project: presenters, controllers, ListMsgActivity, HomeDataController, UpdateChecker, and the small callback classes like NoOpResponseCallback and RunnableSuccessCallback. So I'm switching every implementation to Response.Listener with onResponse together, keeping each body as it is.

I'm keeping the raw Response.Listener with an Object parameter and the (String) cast, not moving to Response.Listener<String>. That keeps the change purely a rename, with no behaviour change. The request types, such as c.c.b.l<String>, JsonRequest and ApiStringRequest, still need a look to confirm they accept Response.Listener in their constructors. A compile of the whole project is the real check. Beyond that, a test only has to confirm that a successful sync response still reaches the parsing code.